Several game classes keep their reference to the current LevelScene in a field with a numbered, meaningless name: scene3 in the slash effect, scene4 in the dart actor, scene5 in the confirm-dialog layer. Nothing about these numbers says what the field is. Anyone reading the dart or effect code has to check the constructor to learn that scene4 is simply the level the object lives in. The same idea should be named the same way across these classes, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

In the dart class, the private LevelScene field is called scene4 and is set from the constructor's scene argument. That field does a lot of work. It gets the sound manager for the beep before the explosion, the final explode sound, the invisible toggle sound and the wall-death sound. It is passed to ExplosionEffect and to the three child darts spawned when a type 32 dart explodes. It is also the scene argument to BitmapCache.loadSceneBitmap in every sprite draw branch: small, speed, big, explode, explode flash and invisible. SlashEffect uses scene3 the same way for its wave and cut2 sounds and for its light bitmap. ConfirmDialogLayer stores scene5 only so that destroy() can unregister its touch handler.

The problem is only the names. The numeric suffixes carry no meaning, and I don't know what they were meant to say. Because each class uses a different number for the same concept, a reader can't tell that these are all the same kind of reference. I want one descriptive name for "the level scene this object belongs to." I'm choosing game, because the scene is what these objects use to reach game-wide services such as sound and bitmaps.

I considered dropping the field in the dart and relying on an accessor from the PhysicsActor or BaseSprite base class, since the constructor already passes scene to super. But I'd have to confirm that such a getter exists and returns LevelScene, not a more general type. Without that, the sound-manager and touch-handler calls might not compile, and the change would become more than a rename. A plain field rename is the smallest, zero-risk step.

I'm keeping the world field as it is. It is already descriptive, and it is separate from the scene: world is the Level, where components are added and shakeFlag is set. I also need to make sure that game doesn't shadow any inherited member or local variable in these classes. If a base class already had a field called game, the private field would hide it silently, so that is worth a quick check. The local scene parameter in the constructors stays, and the assignments simply point at the new field name.

Every reference has to move together. That means all the loadSceneBitmap calls in the dart's draw method, including the flash branch. That branch loads dartexplode2 but centres it using the size of dartexplode, and it should keep doing exactly that. It also means the ExplosionEffect and child Dart constructions in update, the single removeTouchHandler in ConfirmDialogLayer's destroy, and all three constructor assignments. Other classes in the project probably follow the same numbered-scene pattern, and I'll search for LevelScene fields so they get the same name. The compiler will catch any missed reference because the old field no longer exists.

No new tests are really needed, since this is behaviour-preserving. The existing build passing is the main check. If there are gameplay or instrumentation tests, they should still cover these cases. A type 32 dart still plays its beeps, explodes, shakes the world and spawns three type 23 darts. An edge-hit dart still produces an explosion effect and sound. A type 29 dart still toggles hidden with its sound. The slash effect still plays both sounds when scale exceeds 0.15 and only the wave otherwise. Destroying the dialog layer still removes its touch handler.